The gold, iron and stone map labels do nothing useful when tapped. Their runnables call a resource-view method on the map label layout that does not fit its current API. Tapping one of these labels should open the nearby-points window, listing cached tiles of that resource type, so players can find gathering spots.

The three label runnables for gold, iron and stone each call owner.layout.showResourceView with their resource type and then MapLabelShowLayout.refreshOnUiThread. The layout already has loadNearbyResources, which gathers cached tiles from MapCache holding a resource of the given type, sorts them and opens the nearby window. loadMonsterTiles does the same for monsters, matched by display name. Both are private, so the runnables cannot reach them. The simplest fix is to point the runnables at loadNearbyResources and relax both methods to package-private, which the runnables can use if they share the layout's package. That is probably true and worth checking. I am not adding a public wrapper, because these are internal helpers and package access is enough. I change loadMonsterTiles the same way so a monster label runnable can reach it too.

One caveat from the method's doc comment: it needs GameSync.userState to be set. If it is null when a label fires, that has to be guarded or confirmed impossible. A test should check that tapping each of the three labels opens the nearby window holding only tiles of the matching type.